The schedule item field that marks an overlay layout is named includeOffset. The name has nothing to do with what the field means, which is whether the item came from the overlays section of the schedule or is a layout reference flagged as an overlay. Readers keep needing comments like "an includeOffset indicates an overlay" to follow the scheduling, dispatch and layout logic, and the name is easy to confuse with the separate share-of-voice offset. The field should be named for what it means so that overlay handling reads correctly everywhere it is used. Behaviour should not change.

Right now ScheduleItem carries a boolean, includeOffset, that the code uses as the overlay marker. In ScheduleManager it is set to name.equals("overlays") when a schedule node is parsed. It is set to false for the fallback default item and for the generated "axe" spot. For items built from a layout reference it is copied from layoutRef.overlay. The overlay selection loop branches on it, and it carries a comment explaining that includeOffset means overlay. The sync-item, share-of-voice and normal selection filters all exclude items with the flag set. The active check in the validity pass treats an active item as always valid only when it is not flagged.

The problem is the name, not the logic. Every reader has to remember the mapping from includeOffset to overlay. The share-of-voice block talks about an "offset" that means something else entirely: the 1-based position among surviving SoV items. Layout already logs this field under the label "isOverlay" in notifyRegionExpired, so the code names it isOverlay in one place and includeOffset in another.

I plan to rename the field to isOverlay and leave its type and every assignment unchanged. One option is to keep includeOffset and add an accessor named for overlays. That would still leave the misleading field visible and writable, so I won't do it. Another is to derive overlay status from the tag or the parse source. That would change behaviour, because the layout-reference path gets the flag from layoutRef.overlay and not from a tag name. A plain rename is the smallest correct move. Once it is done, the explanatory comment in the overlay selection loop is redundant and can go. The comment near parseScheduleItem's caller, which explains why the parent tag "overlays" is passed, should mention the new name.

The rename is not confined to ScheduleManager. DisplayManager's layout-expired handler decides on this flag whether to trigger the next layout for tag "0" items. DispatchTask filters active, non-overlay items into the new schedule. Layout reads it through layoutSpec in four places: painting the background colour, sending the current layout as a status update, and both logging it and setting the hold-widget decision in notifyRegionExpired. All of these and their comments need updating. The ScheduleItem declaration itself has to change. Any other reader of the field, such as serialisation, copying or equality on ScheduleItem, still needs a look. If something persists the field by name, a rename there could alter stored data, so I need to check that before relying on the compiler alone.

For edge cases, nothing about the conditions should move. The default item and the "axe" spot stay non-overlay. Items parsed from "overlays" stay overlays. The validity check keeps its exact shape: interruptible, or active and not overlay, or now strictly between fromDate and toDate. The sync, SoV and normal filters keep the same conjunction of negated flags.

Tests should pin down behaviour, not the name. A schedule with an overlays section should produce items with the overlay flag set, and those items should appear only in the overlay selection. They should not appear among sync, SoV or normal items. An active overlay should not be admitted to the dispatched active schedule. A layout reference with overlay true should come through as an overlay. The default item should not be an overlay. Since the change is meant to be purely mechanical, existing scheduling tests should pass unchanged apart from the field name.